WeChat login in the passport SDK still builds against the old WeChat SDK packages. Host apps that have moved to the WeChat open SDK cannot use it. The login managers also keep their singleton and UI listener alive for good, and there is no way to release them. Bring WeChat login onto the open SDK and the shared login base with its new login signature that carries a login type. Let a host release the manager so the next instance starts clean.

Today WeiXinLoginManager extends LoginManagerImpl and imports SendAuth, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. It keeps its state in statics: the singleton sLoginManager, the listener sIResponseUIListener and the isLogin flag. The host's WXEntryActivity is written against the opensdk types. It only forwards an auth answer when sLoginManager is non-null and isLogin is true. The old imports therefore have to move to com.tencent.mm.opensdk. The class names stay the same, so probably only the imports change.

The Weibo, Sogou, Baidu and Huawei managers are all moving to BaseLoginManager with login(Activity, String loginType, listener, isthird). WeChat has to follow with the same override, even though it has no use for loginType yet. getProviderType switches from WEIXIN to WECHAT. Other places still referring to WEIXIN, such as the factory's switch or the intent extras, need a look. I am adding destroy() the same way as the other managers. It clears isLogin, sIResponseUIListener and sLoginManager, so the next getInstance builds a fresh manager. Clearing only the listener would leave a stale singleton in place, still holding its old context and keys.

One edge case is destroy while a WeChat authorization is still pending. With sLoginManager null and isLogin false, WXEntryActivity quietly drops the answer. That is better than calling a released listener. Tests should pin down several things. A new instance should appear after destroy, and an auth answer after destroy should reach no listener. getProviderType should return WECHAT, and login should still start SendAuth through the opensdk IWXAPI.